The advance claim screen does not build against the current base view model and section models. The base class now expects the title to be supplied by calling a getter, and the upload and payment section models have renamed their label properties. The claim view model needs to follow both changes so that the claim flow compiles and shows its Italian captions again.

AdvanceClaimViewModel currently overrides `title` as a `var` that is initialised once, during construction, from ProductAppApplication.instance. The sibling AdvanceViewModel is moving to `override fun getTitle()`, so BaseViewModel probably declares the title as a function now. I'll use the same form here. An override property would no longer match, and the function also looks up the string resource each time it is called rather than fixing it at construction. The requirement that ProductAppApplication.instance is set still applies, only now at call time. I'll update the KDoc to say that.

The other break is the texts on the section models. The document binding reads `lblSectionCaption`, `lblUserHelperText` and `lblButtonUpload` from UploadSectionModel, so createDocumentBean has to assign those names in place of sectionCaption, userHelperText and buttonUploadText. On PaymentSectionTexts, sectionCaption and paymentChannelLabel become `lblSectionCaption` and `lblPaymentChannel`. `helperText` keeps its name, and I'll leave it alone. The Italian strings stay exactly as they are. Any other assigners of these models still need a look. A Robolectric test should open the claim flow from MainActivity's drawer. It should check that the document section shows "Documenti", the helper text and "Scegli file", that the payment section shows "Metodo di pagamento" and "IBAN", and that the title resolves to R.string.fragment_advance_claim_title.